The generated view-binding class for the evaluation-succeeded screen, like its siblings for the bind-succeeded, waiting-payment, waiting-delivery, system-message and type-picker screens, relies on helper types with unclear names (`c.a.a_2`, `c.a.b_2`) instead of Butter Knife's own helpers. It also declares `Unbinder` without providing `unbind()`. These classes should use the standard Butter Knife lookup, cast and click-listener helpers and fully implement `Unbinder`. The goal is for them to compile and read like ordinary Butter Knife bindings. The three image buttons must stay bound to the same ids and keep calling the same handlers.

Right now the constructor looks up each of the three image buttons through `b_2.b`. It then casts the result with `b_2.a` and attaches a listener that subclasses `a_2` and overrides a method named `a`. From the call sites I can tell what these do: `b` finds a required view and is given a description like "field 'im_bindback' and method 'bindclick'", and `a` casts a found view to a class. The `a_2` subclass is a click listener that forwards to `target.bindclick()`, `evaluateclick()` or `homeclick()`. The names say none of this, though. The class also claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface as it stands.

The fix is to call Butter Knife's own internals, which match these call shapes one-to-one. `Utils.findRequiredView` replaces `b`, `Utils.castView` replaces `a`, and `DebouncingOnClickListener` with `doClick(View)` replaces `a_2` and `a`. In the sibling classes, `b_2.c` becomes `Utils.findRequiredViewAsType`. I'll keep the argument order, the ids and the description strings exactly as they are. That way the failure messages stay the same and each field stays tied to its current id.

The risky spots are the two pairings where the field name and the layout id differ. `iv_evaluate` binds to `iv_evaluate_btn` and `iv_home` binds to `iv_home_btn`. A careless rename would break them, so both `findRequiredView` and `castView` have to keep the `_btn` ids. Each button should still be looked up only once, so the field and the listener keep sharing the same view. `target` stays final so the anonymous listeners can call it after the constructor returns. I'll add an `unbind()` override to satisfy `Unbinder`, with a body that does nothing for now. Whether it should also clear the fields still needs a look.

The same swap has to go into every binding class that imports `c.a.a_2` and `c.a.b_2`, not just this one. I should search the project for any remaining references before I drop those imports.

A test should inflate the layout and check that each of the three fields is the `ImageView` with the matching id. It should check that a click on each button calls the right target method. It should also check that a layout missing one of these ids fails at construction, and that the error mentions the field and method description.